View models across the app obtain their coroutine scope in several inconsistent ways. Some call an unclear helper, `K_2.k`, and others call `LifecycleScope.getViewModelScope`, while a few already use `ViewModelKt.getViewModelScope`. Everything should reach the scope through the one readable, standard lifecycle accessor. Readers should not have to guess what the cryptic helper returns, and the scope source should be uniform.

In UiHelpers, the composable that shows an organism launches `LoadOrganismTask` through `q5.y_2.s`. It passes `K_2.k(graphViewModel)` as the scope. The name says nothing. From how it is used, it probably returns the view model's scope, tied to the view model's lifetime. Other files do the same for `I_2.l` state flows, or use `LifecycleScope.getViewModelScope`. `SettingsViewModel` already calls `ViewModelKt.getViewModelScope(this)`, and that is the clearest choice. I will switch this call site to it and swap the import. The other arguments, including the trailing 3, stay as they are.

This is a pure rename of the accessor, so behaviour should not change. That holds only if `K_2.k` really returns the same view model scope. I should confirm that before removing it. The same replacement has to reach DonateViewModel, StartViewModel, OrganismListViewModel, OrganismViewModel, EraListViewModel, ValueProvider and ClickHandler. I also need to check whether anything else still references `K_2` or `LifecycleScope` before those can go. A test should pin down that the organism load still runs in the view model's scope and is cancelled when the view model is cleared.